The pager and bottom-bar listeners in MainActivity use meaningless parameter names such as i, v and i1. That makes it hard to tell a page position from a scroll offset or a scroll state when reading the sync logic between the two. The parameters should have descriptive names, and behaviour must stay exactly the same.

In MainActivity, the ViewPager.OnPageChangeListener and the bottom bar's OnItemSelectedListener receive parameters named i, v and i1. onPageSelected passes i to mBottomBar.setActiveItem, and onItemSelect passes i to mPager.setCurrentItem. The comments already explain that the two listeners do not loop. But the code only reads clearly if you know that each i means a page position, while in onPageScrollStateChanged the i is a scroll state. So I am renaming the parameters to match what they carry: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and onItemSelect, and state in onPageScrollStateChanged.

This is a pure rename inside anonymous classes. The method signatures and types do not change, so nothing outside this block needs updating, and the interstitial call with its callback stays as it is. The only thing to check is that every use of the old names inside each method body is updated, which here means the two calls that forward the position. No new test is needed. Existing behaviour is that swiping updates the bar's active item and tapping the bar changes the page, and it should simply keep holding.